Tapping a home-screen widget that is set up for a particular pet opens the main screen, but the main screen does not switch to that pet. It shows whichever pet it would show by default, which is usually the first one. With a single pet nobody notices. With several pets, a tap on the second pet's widget lands on the wrong pet's data. The widget already knows its pet and passes it along when it opens the app. What is wanted is that the main screen opens on the widget's pet, so the tap shows what the widget was showing.

The widget side already works. After setup through WidgetSetupActivity, the widget shows the pet's name and points, and a tap starts MainActivity with the pet's id in the WIDGET_INTENT_PET_ID extra. The existing test stops at checking that extra, and with only one pet it could not tell whether the main screen honours it. MainActivity's onCreate adds MainFragment under the "main" tag and builds its presenter, but it never reads the extra. So the screen falls back to its default pet.

The fix belongs in MainActivity, because that is where the intent arrives. After the fragment transaction, I read the long extra against a sentinel default. If a real id is present, I route it through selectedPetChanged. That is the same path a user's own pet switch takes, so the fragments and loaders update the way they already do. I prefer this to building a separate widget-only path in MainFragment, which would duplicate the selection logic. One thing still needs a look: selectedPetChanged runs before mPresenter is created, so I have to confirm it does not depend on the presenter.

If the activity is opened normally, with no extra, the default stands and nothing changes. The check sits outside the block that adds the fragment, so it probably also runs again when the activity is recreated from the same intent. That would re-select the widget's pet, and I need to confirm that is acceptable.

The test needs a case where the wrong pet would show different data. I add Bello before Rex, with its own day record, so the setup grid has two entries, and I bind the widget to the second one. The widget assertions stay as they are. After the tap, I build MainActivity from the intent the tap started. I then wait until the today fragment's tv_title_maxpoints shows "1500", which should come from Rex's day record and not from Bello's. That checks the visible result rather than just the extra.